When timestamp verification fails, whether with a TimestampException or any other error, the failure is rethrown out of the task. The verifier's safetyNetStatus is never updated, so the stage never reports as finished. The verifier should end up marked as done, with status 3, after a failure, just as it presumably is on success, and it should keep its earlier results.

Inside RunnableTask's run, the verification loop stores each chain's result in verifyResult. It has two catch blocks. The TimestampException block rethrows without logging. The generic Exception block logs a severe message that names the chain and then rethrows. In both cases the throw skips the rest of run, so verifier.safetyNetStatus is never set. Anything that waits on that status probably keeps waiting, or else the exception escapes the runnable's thread. I want both handlers to set safetyNetStatus to 3 and return. That still ends the whole verification at the first failure, keeps the verifier's previous values, and skips the later verify-result logging. It also signals completion. I'm not inventing a separate failure code here, because the existing meaning of 3 as "stage done" probably already drives the caller, and I should confirm that against the success path.

The TimestampException path should stay unlogged, and the generic path should still log before it returns. A test should trigger each kind of exception from a verify call. It should then check that run returns normally, that safetyNetStatus equals 3, and that the verifier's earlier fields are unchanged. For the generic case it should also check that the severe log names the failing chain.